The AIGC dial job test feeds a spoken phrase to the watch's microphone by installing its own Robolectric audio-record source. That source fills buffers from a synthesized tone array, sleeps between reads, and tracks a position counter the test then polls. This plumbing is boilerplate that obscures what the test is checking, and it would have to be copied into every test that needs speech input. The test should instead use the project's shared way of making the phone's microphone hear a phrase, and it should keep the same wait-until-heard behaviour.

Right now the test calls ToneSpeech.say("hello world") to get a byte array. It then registers an anonymous ShadowAudioRecord.AudioRecordSource. For each read, that source sleeps 10 ms, copies speech bytes from a mutable pos (zeros once the phrase runs out), advances pos, and returns the full size. The test waits with WatchHost.runUntil(60) { pos > speech.size + 3200 }, so it only stops the recording once the whole phrase has been consumed plus 3200 bytes of trailing silence. Keeping that ordering matters: if stop is sent too early, the recogniser never sees the end of the utterance.

The project has a shared helper, ToneMicrophone in com.bravalia.module.ai, which I can call as speak("hello world"). Its return value is something I can invoke to learn how much has been heard, so I replace the hand-rolled source and pos bookkeeping with it. I'm assuming heard() counts bytes read past the end of the phrase, so that heard() > 3200 means the same thing as the old condition. I still need to check that in the helper. If it counts from the start of the phrase instead, the threshold is wrong. I should also check whether the helper sleeps between reads the way the old source did, because runUntil's 60 limit may depend on that pacing.

Once this is done, the ShadowAudioRecord and stubs.ai.ToneSpeech imports are unused and should go. The order bytes and the assertions on the recognised text coming back to the watch stay unchanged. The test should still show that "hello world" is recognised and displayed frame by frame after recording stops.